The offline file handler in the Android app gets the external storage check backwards. It reports the card as writable only when it is mounted read-only, so a normal writable card is treated as unavailable. On top of that, the file read, the JSON save and the directory write probe open streams that are not closed when an exception is thrown partway through, which can leak file handles. Offline data should be saved whenever the card is mounted writable, and every stream should be closed on both normal and failing paths.

The external storage check reads the state from Environment.getExternalStorageState() and returns true only when it equals MEDIA_MOUNTED_READ_ONLY. The comment even says a writable card returns false. That is inverted for anything that asks whether we can write. A writable card gives MEDIA_MOUNTED, so I will compare against that and fix the comment. Read-only, unmounted and other states will then all return false, which is what a write check needs. I still need to look at the callers of this method to make sure none of them depends on the old inverted meaning.

The three I/O spots all open a stream, use it, and close it by hand at the end of the try block. getFileText uses a BufferedReader over a FileReader. The save path uses a FileOutputStream over a file it truncates. The directory probe writes 1024 zero bytes to a FileOutputStream. If readLine or write throws, the close call is skipped and the descriptor stays open until garbage collection. I will move each one to try-with-resources instead of adding finally blocks, which are more verbose and easy to get wrong. The catch blocks stay the same: a read failure still yields "", and a write failure still logs "File write failed". The probe still reports false on any exception.

A test should check that the storage check returns true for MEDIA_MOUNTED and false for MEDIA_MOUNTED_READ_ONLY. It should also check that a save followed by a read gives back the same JSON, and that a failed read returns an empty string.